The app's dependency-injection component no longer builds against the rest of the code. It still refers to the quiz-category helper under its old name, ContextHelper, while the component interface and callers now expect a ToastManager from getRemoteConfig. Several no-argument factories are called in a way they no longer support, and the bookmark-ads wiring uses a factory that no longer fits. The component should compile again and hand out the same kinds of objects, each still created once and reused, so the app can start and existing callers keep working.

Right now AppComponentImpl builds every binding in its initialization block by wrapping a factory in dagger.internal.DoubleCheck.provider. The contextHelperProvider field is typed as a Provider of ContextHelper, and getRemoteConfig returns a ContextHelper. The AppComponent interface now declares getRemoteConfig as returning ToastManager from the quizcategory package, so the implementation no longer matches its interface and will not compile. The fix is to switch the import, the field's type parameter and the method's return type to ToastManager. ContextProviderFactory.create(contextProvider) stays the source of that binding. I will probably need to confirm it actually yields a ToastManager, because if it still produces the old type the generic check will fail.

I'm keeping the field name contextHelperProvider and the method name getRemoteConfig even though neither describes a toast manager well. Renaming getRemoteConfig would break every caller of the interface, and renaming the private field gains nothing in a change whose goal is to get the build working. Those names can be cleaned up separately.

For the no-argument factories, FolderScoreCacheProvider, ClickThrottleFactory, NoOpHelperFactory and WebSocketClientProvider are currently reached through create(). These classes probably expose a shared instance through getInstance() now, in the same way EventServiceProvider already has getInstance(). I will call getInstance() on them. The comment in the file says no-argument factories can sit anywhere in the sequence, so their order does not change. A shared factory instance should be harmless here: DoubleCheck already caches the produced object, and these factories appear to have no state of their own. That is still worth a quick look in each class. EventServiceProvider is a different case. Elsewhere it gains a create() that delegates to getInstance() and becomes a Provider of ServerAnalytics, so the existing EventServiceProvider.create() call can stay and now infers the right type instead of a raw Provider. AdTextPickerFactory.create() and the other create(...) calls I am leaving alone, but I should confirm they still exist.

The bookmark-ads binding is the part I trust least. BookmarkAdsControllerFactory is no longer usable, so I drop its import and point the binding at com.valriza.ielts.util.AdsManagerFactory.create(adsManagerProvider). I write the name out in full so it cannot be confused with the new AdsManagerFactory in the ads package, which takes three providers and builds an AdsManager rather than a BookmarkAdsController. It still needs a check that the util-package class exists, accepts a single AdsManager provider, and produces a provider of BookmarkAdsController. Otherwise bookmarkAdsControllerProvider will not type-check. The existing comment about this binding depending on AdsManager still applies, so it stays below adsManagerProvider.

Apart from the interface, which is already updated, anything else that imports ContextHelper or calls the removed factory methods probably needs a look, since more files are changing alongside this one. The large module file that is switching to dagger.internal.Preconditions and moving its imports to new package paths is part of the same repair, and the whole set has to compile together.

A test should build the component and check three things. First, getRemoteConfig returns a non-null ToastManager and gives back the same instance on repeated calls, which confirms the DoubleCheck scoping survived. Second, the bookmark ads controller resolves without error once the ads manager is available. Third, the bindings that now go through getInstance(), such as ClickThrottle and FolderScoreCache, also return one stable instance each.